In setUpperHintColor, the local names fFocusedTextColor and myList are unclear and break the naming style used elsewhere. They should say what they hold: the reflected focusedTextColor field and the ColorStateList built for it. Behaviour must stay exactly the same.

setUpperHintColor uses reflection on the TextInputLayout. It looks up the private "focusedTextColor" field and makes it accessible. It builds a ColorStateList from a single empty state set, which matches every state, writes that list into the field, and then calls "updateLabelState" through reflection. The logic works. The trouble is the two locals. fFocusedTextColor uses a Hungarian-style "f" prefix, and myList says nothing about its contents. I'm renaming them to focusedTextColorField and colorStateList so the names say what they are. This is part of a wider naming cleanup that also fixes odd identifiers in other views.

This is a pure rename. The reflected field name, the states and colors arrays, the set call and the updateLabelState call all stay the same. Only the Java local names change, so the reflection behaviour cannot change. There is no new behaviour for a test to cover. A compile check and a quick look that the upper hint still takes the given colour are enough.